The rotating tips on the main screen keep cycling after the main activity is torn down without finishing, for example when the system recreates or destroys it. The rotation should stop once the activity is destroyed, so nothing keeps updating a dead screen or holding onto it.

`TipRotationHandler.handleMessage` bails out only when `activity.isFinishing()` or the tips array is empty. Otherwise it sets the next tip on `activity.tipSwitcher` and, probably, schedules itself again after `TIP_INTERVAL`. `isFinishing()` is true only after `finish()`. An activity the system destroys for recreation or to reclaim memory never reports finishing, so the loop keeps running against a destroyed activity. It keeps the activity and its views alive and updates a view nobody sees. Checking `isDestroyed()` covers both paths: a finished activity becomes destroyed shortly after, and a system-destroyed one becomes destroyed directly.

There is a small window between `finish()` and `onDestroy` where one more tip may be set. That is harmless. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. It is also worth checking whether `MainActivity` removes pending messages in `onDestroy`. The class comment should say "destroyed" too. A Robolectric test should destroy `MainActivity` through its controller without calling `finish()`, advance the main looper past several intervals, and assert that the switcher's text no longer changes.